The public boolean on GameStage that keeps the rune counter's bounce animation from stacking has an unclear name, aPulseActive, that doesn't say what it guards. It should be renamed to describe the rune icon bounce, so readers of GameStage and its helper runnable can follow it.

Today bounceRuneIcon checks aPulseActive and returns early if it is set. Otherwise it sets the flag, centres the runeCounter origin, and queues a sequence: a scale up to 1.3, a scale back to 1, then a ClearFlagRunnable that resets the flag. So the field is a guard against overlapping bounces of the rune icon. The name aPulseActive hides that, and the comment in ClearFlagRunnable repeats the vague name. A name like runeIconBouncing says exactly what the flag means.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move together. That means the declaration, both uses in bounceRuneIcon, and the assignment and comment in ClearFlagRunnable. I still need to search the project for any other readers of the field, since other classes could probably touch it. A test should show that a second call during the animation adds no new action, and that the flag is false once the sequence finishes.